Several launcher pieces cannot be obtained from the home dependency graph today. These are the legacy session migration, intent and deep-link routing, the premium onboarding check, fresh-user handling after auth, and the recipe-draft destination check. Resolving any of them at launch fails. I want them all available from the home module, so that the launcher can run its session migration and route to the right screen.

The home module factory already registers the deep-link parser, support checker, deferred deep-link use case and widget destination resolver. It also registers `FirstLaunchTracker` as a single on the named "preferences" store. It does not register `PremiumTrialActivator`, `DeepLinkRouter`, `FreshUserAfterAuthUseCase`, `JpSessionMigrationUseCase`, `RecipeIdStore`, `RecipeDraftChecker` or `CheckRecipeDraftDestinationUseCase`. Any launcher code asking Koin for them fails to resolve. I'll add them as factories, because they hold no state worth sharing across launches. `FirstLaunchTracker` stays a single, since its once-per-process behaviour matters. Each `get()` count must match its constructor: four for `PremiumTrialActivator`, three for the router, six for the migration use case, one for `RecipeIdStore` and two for the rest. `RecipeIdStore` takes the same named "preferences" store. It is probably the repository behind the draft destination use case's `recipeId` property, though that still needs a check.

`RecipeDraftChecker` is `internal` in its own module, so I have to make it public before this module can construct it. Wiring these classes up also surfaces compile mismatches against the current repositories. These include the suspend getters in the premium check, `getRecipe()` and a nullable edit state in the draft checker, the `recipeId` property, and `editRestoreCheck`. `DeepLinkRouter` must become suspend as a result. A Robolectric test should take the migration use case from the global Koin context against a local server. It should check that nothing stored returns NotRequired, and that a 500 returns RetriableFailure while keeping the legacy credentials.